EmotionsLineChartView imports unnamed.ChartHelper under the alias ChartRenderer. Every call site then says ChartRenderer, so a reader searching for ChartHelper misses them, and the name suggests some separate renderer class that doesn't exist. Several other files in the codebase have the same habit of aliasing imports to different names. The class should refer to ChartHelper by its real name, so search, navigation and code review all line up with the declared type. Behaviour must stay exactly the same: the same chart setup, axis formatters and markers for the monthly, weekly and yearly views.

Right now the file brings in unnamed.ChartHelper with "as ChartRenderer" and uses that alias everywhere it configures the chart. The monthly, weekly and yearly paths each call setupChart with valueAxisFormatter and the matching axis formatter (monthAxisFormatter, weekAxisFormatter, yearAxisFormatter), passing the right DreamHistoryChartView.TimeRange. Each path then builds a marker with createMarker and the matching marker formatter. Nothing is wrong with what this does. The problem is only the name: ChartRenderer isn't declared anywhere, so anyone reading the code has to find the import to learn what it refers to.

The fix is to drop the alias, import ChartHelper directly, and rename every qualified call in the file to ChartHelper. I could have renamed ChartHelper itself to ChartRenderer instead. That would mean editing a declaration other files depend on, for no gain. Another option is to import the individual functions so they can be called unqualified. That would hide where setupChart and the formatters come from, which is the same confusion I'm trying to remove. The same cleanup is going into other files at the same time, such as the withTypedArray, DreamSearchParams and Preferences aliases, so this file follows one consistent rule.

I need to check that no other identifier in this file is already called ChartHelper, since that would clash once the alias is gone. I also need to confirm that every ChartRenderer reference is renamed. The compiler will flag any I miss, because nothing named ChartRenderer will resolve after the import changes. I'm leaving the other imports alone, including DateUtils, EmotionColors and the vico model classes, and the arguments passed to each call don't change.

This is a pure rename, so there's no new behaviour to test. The main check is that the project compiles. Beyond that, existing chart tests or a quick manual look should confirm that each time range still gets the same axis formatters and marker formatter. In particular, monthMarkerFormatter and yearMarkerFormatter still receive context, and weekMarkerFormatter is still called without it.